In CacheInternal.resetAttributes, the parameter is named cAtr, while the class also has a static field cAttr holding the live cache attributes. The two names differ by one letter, and the method reads from one and writes into the other throughout, for example cAttr.maxObjects = cAtr.maxObjects. This is easy to misread and easy to get wrong when the method is edited. Rename the parameter so that the incoming attributes cannot be mistaken for the stored ones. The method's behavior and its signature type must stay exactly as they are.

resetAttributes takes a CacheAttributes object and, for each group whose "Set" flag is true, applies that value to the running cache. The groups are capacity buffer, max objects, max size, disk size, log severity, clean interval, name and auto-init. Several branches also mirror the value into the static cAttr, and some set schedule when current usage is above the new limit times highWater. Inside the body, cAtr is the request and cAttr is the stored state, and lines like cAttr.diskSize = cAtr.diskSize show both at once. A single-letter slip in either direction still compiles, because both are CacheAttributes. It would silently copy the live value onto itself or write into the caller's object, so this is a real maintenance hazard and not just a matter of taste.

The fix is purely a rename. I considered renaming the field instead, but cAttr is probably referenced from many other places in this class and maybe beyond, so changing it would spread the edit widely. The parameter's scope is this one method, so renaming it keeps the change local. I'm choosing newAttr because it states the role, the incoming new settings, and looks nothing like cAttr. Java binds arguments by position, so callers are unaffected. I'll still search the project for anything else that reads cAtr, although as a parameter name it cannot be referenced from outside the method.

I need to replace every use in the body, including the continuation line in the diskSize branch, where diskMaxSize is computed across two lines. Each cAttr. assignment on the left must stay exactly as written. The checks and arithmetic must not change either. These include the WATERMARGIN comparison, the curObjCnt > (int)(objectMax*highWater) test, the curCacheSize check against cacheMaxSize*highWater, the rounded hw for disk sizes, intvllen being cleanInterval times 1000, and the CACHE_NOAUTOINIT flag handling. The early throw of CacheNotAvailableException(EXP_NA) stays as it is. Nothing else in the file needs to change.

The edge case to watch is an accidental capture. If any occurrence of cAtr were missed, compilation would fail, which is fine. If one were mistyped as cAttr, it would compile and change behavior. So after the edit I'll check that every cAttr. occurrence in the method is still an assignment target and never a source read.

Since behavior is meant to be identical, a test should confirm that against the existing semantics. It should pass attributes with only maxObjectsSet and check that objectMax and cAttr.maxObjects take the new value while the other fields stay untouched. It should pass maxSize and diskSize and check the byte conversions. It should toggle autoInit both ways and check CACHE_NOAUTOINIT. A fields-not-set case should confirm that nothing changes. If existing tests already cover resetAttributes, rerunning them is the main safeguard.